Some test doc comments in CreatWordActivityTest begin with an internal tracking label, "J71:". That label means nothing to someone reading the tests and clutters the plain-language descriptions. The comments should describe only the behaviour under test, with no stray tag, so the suite reads consistently.

Two Javadoc comments in CreatWordActivityTest carry a "J71:" prefix. One sits on sharedTextIsSavedCopiedRewrittenAndOpened and the other on noTypeShowsNothingAndRecreatingSavesOnce. After the prefix, each sentence already describes the scenario well: a shared text file is read, saved, copied, rewritten and opened, or an address without a type shows an empty screen and a recreated screen keeps its one saved row. The prefix adds nothing a reader can act on. I only need to drop it and capitalise the first word that follows, so "an address" becomes "An address" and each comment stays a normal sentence.

I am not touching the test bodies or the wording that follows, because the goal is readability and not a change in behaviour. Other test files may carry the same prefix and are probably being cleaned the same way, so that is worth a quick search. No test needs to pin this down, since only comments change. Running the suite unchanged is enough to confirm that nothing else moved.